Exporting files from the smart scan screen doesn't work cleanly. The export collector still points at old utility packages and a removed extension function. It also copies into the generic per-type storage folder instead of the export folder for each file type. Exported files should land in the export folder, including ones that come from content URIs.

Right now SmartScanExportFileCollector builds the target as File(StorageUtils.getTypeDir(context, value.fileType), value.fileName) and imports StorageUtils from util. For content URIs it writes the stream with the writeInputStream extension from cn.renletix.module.ext. The surrounding code is moving. StorageUtils now lives under files, and ClickDocItemAction calls the file helpers through FileExtKt rather than as extensions. The view model's exportFile now hands each file to a SmartScanExportFileFlow that is described as copying into the export folder for its type. So the collector should resolve its target with StorageUtils.getExportDir and write content-URI streams with FileExtKt.writeStreamToFile(targetFile, inputStream). The existing-target deletion and the plain-file copy branch stay as they are.

The content-URI branch is a case I should look at. openInputStream can return null, so I need to check how writeStreamToFile handles a null stream. A Robolectric test should scan a few files, export them, and then check that each one lands under getExportDir for its type. It should also check that re-exporting overwrites the file instead of throwing.